On the machine meter screen, typing something into the custom amount field that is not yet a number, such as a lone ".", crashes the app. Half-typed input should not crash the screen. The total should be blank until the text forms a valid amount.

Right now the text watcher on the custom amount field trims the text. If the untrimmed text is non-empty, it calls Double.parseDouble on the trimmed text and shows the result's Double string form in totalMoney, so "50" shows as "50.0". The only check first is TextUtils.isEmpty. Input like "." passes that check but makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the activity goes down while the user is still typing.

I'm wrapping the parse and the setText in a try/catch for NumberFormatException and clearing totalMoney when it fails. I prefer this to a regex pre-check because parseDouble already defines what counts as a number, and catching its failure covers every odd fragment without duplicating those rules. The empty-text branch that walks moneyList stays as it is. A test should type "." and expect an empty total with no crash, and type "50" and still expect "50.0".